Every Retrofit client in the app has its API host fixed in code, so there is no way to point the app at another backend, such as a local or test server. I want a single runtime setting that redirects all clients to a chosen scheme, host and port, while each keeps its own path.

RetrofitManager passes baseUrl, or the hard-coded default on api.booking.example, straight to Retrofit's baseUrl. NetworkModule and the new DataRepository each hard-code a base URL of their own, and they do not share the same host. The cause is that each client owns its full base URL string, so nothing can swap the host. I don't want to replace each string with one global URL, because the clients' hosts differ. I also want their /rest/v1/front/ paths kept as written. So I route every base URL through a shared apiUrl helper. When the system property hotel.api.url is set, it takes only the scheme, host and port from that property and keeps the original path. When the property is unset, the URL passes through unchanged.

An explicit baseUrl given to RetrofitManager also goes through apiUrl, so the override wins over callers too. That matters when the caller supplies a production host. The override need not carry a port. HttpUrl gives a default port when none is written, so the setting does no harm. A malformed property will throw from toHttpUrl. That is acceptable for a developer setting, but I should note it. Other Retrofit builders in the project probably need the same wrapping, and I still need to check them. A test should pin down three things. With the property unset, the URL comes back unchanged. With it set, the scheme, host and port are replaced while the path and trailing slash stay. The explicit-baseUrl path should be covered too.